The energy-station search shortcut still looks up its electric and petrol icons through the old theme helper in `com.obsatro.navui.util`. Other route-bar views are moving their theme-attribute lookups to the shared `app.screen.NavUtils` utility. This view should do the same, so that theme resources are resolved in one place. The icons must still come from the theme attributes of the view's context, so they keep following whatever theme that context carries.

Both constructors of `EnergyStationSearchShortcut` create an empty `iconResources` map. They then resolve `navui_notificationToastLowRangeElectricIcon` and `navui_notificationToastLowRangePetrolIcon` against `getContext()` by calling `ThemeUtils.getResourceId`. The need is consistency. The low-range route-bar view is switching the same kind of attribute-to-resource lookup to `NavUtils.resolveResourceId`, and `NavUtils` already serves the range-assist view for visibility changes. Keeping this class on the old helper would leave it tied to a utility the rest of the code is moving away from. I could add a local wrapper around the old call or keep both imports. But the lookup is a one-line call, so a direct replacement keeps the class simple.

The change is to swap the import and replace the four calls, two in each constructor. The arguments, the same context and the same attribute IDs, stay as they are. I assume `resolveResourceId` takes a context and an attribute ID and returns a resource ID the same way the old method did. That includes what it returns for an attribute the theme does not define, and I still need to check that case. Other files that import `ThemeUtils` probably need the same switch. A test should inflate the view under a theme that sets both attributes and check that `electricIconResource` and `petrolIconResource` match the theme's drawables, through both constructors.